Error and status banners across the app come from several different libraries. This dialog's rename failure uses AlertBanner, and other screens use Alerter or an unnamed banner helper. Failure and success messages should all go through one banner library so they look and behave alike.

In RenameListener, if renaming the backup file to the entered name fails, the code shows "FAILED TO RENAME '<NAME>'" through AlertBanner.makeText with AlertBanner.STYLE_ALERT. Other listeners and result runnables in this package use AlertBanner, Alerter, or an unclearly named helper (com.b.a.a_2). That mix is the whole problem: each one has its own styling. I'm standardizing on Crouton. Crouton.makeText takes an activity, a message, and a Style and returns something with show(), so this call site maps directly, and Style.ALERT replaces STYLE_ALERT.

The change here is small. I swap the import for Crouton and Style and replace the call. The message text, the getActivity2() target, the loadBackups(true) path on success, and the dismiss() afterward all stay as they are. Once every file is moved over, the AlertBanner dependency should be removed; I still need to check whether anything else references it. For testing, a forced rename failure should show a Crouton alert with the same uppercase name.